The 18-character cap on participant display names is hard-coded as a bare number in several views, and other UI limits (15-character meeting names, zoom bounds) are likewise scattered. These limits should be defined once, so that changing one updates every screen consistently instead of drifting apart.

In ParticipantListAdapter's binding, the display name is shortened when its length is 18 or more: the code keeps the first 18 characters and adds "...". The same literal 18 appears in CardChild and WaitingListAdapter, both of which cut only when the name is longer than 18. Meeting names are capped at 15 in MeetingListAdapter and MeetingOptionBars, and CustomSurfaceView hard-codes its minimum zoom and its portrait and landscape maximum zoom. I want each of these values to come from one shared constants holder in the activities package. Every call site then refers to the same constant for both the comparison and the substring length, so the two can't get out of step.

I'm keeping each file's comparison operator as it is. That means the `>=` here against the `>` elsewhere is still a discrepancy, and it needs its own decision. The existing comment already describes it. A test should check that a 19-character name comes out as its first 18 characters plus "...", and that a short name is left untouched.